In the category load callback's onResult, the check for whether the result holds a non-empty category list is written out twice in a row. This is a pure readability cleanup. Behaviour must stay exactly the same, including how null or empty results are handled.

onResult checks whether result.getCategoryList() is non-null and non-empty. It uses that check once to decide whether to overwrite fragment.categories. The same check runs again to decide whether to refresh subCategories, subLevelAdapter and firstLevelAdapter. The duplicated expression is noisy, and the two copies could drift apart if one is ever edited. I'll compute the check once into a local boolean, loaded, and use it in both conditions. A helper method would be overkill for one call site. getCategoryList() is probably a plain getter, so evaluating it once gives the same result.

The edge cases stay as the comments describe. A null or empty result replaces fragment.categories only when nothing was loaded before, and then the adapters are left untouched. A non-empty result replaces the categories and shows the first category's subcategories. Nothing else needs to change. A test should pin down three paths: a non-empty result, an empty result with categories already loaded, and a null result with no categories yet.